The presenter method that starts a WeChat top-up is named `queryCard`. Nothing about it queries a card, so callers such as the package purchase screen read as if they were doing something else. Rename it so its purpose, WeChat payment, is obvious next to `topUpByAlipay`.

Right now `BuyPresenter.queryCard(money)` shows loading and subscribes to `userTopUpModel.postUserTopUp(money, "2")`. That is the same call `topUpByAlipay` makes, only with pay type "2" instead of "1". The fragment calls it in its WeChat branch (case 3) with the computed `wxPrice`. So the behaviour is a WeChat top-up and only the name is wrong. I'm renaming rather than adding a new method and leaving `queryCard` as an alias. A stale alias would keep the confusion alive, and `queryCard` probably has no other real callers, though I'll search the project to be sure.

The rename has to reach the `BuyTimePresenter` interface declaration, the `@Override` in `BuyPresenter`, the call in `ExperiencePackageBuyFragment`, and the inline comment that names the method. Behaviour does not change. A test would check that `topUpByWechat` passes pay type "2" and `topUpByAlipay` passes "1".